On the grab screen only the customer tab works today. The second tab, for second-hand houses, does nothing when a broker taps it, so brokers cannot see or grab houses from the house pool there. The second tab should open a house list that shows each pooled house's village name and its price in 万. Grabbing a house should ask for confirmation, then go to the grab result screen with the success message. That screen should receive the house's id, and the broker's points should be charged. Without this, half of the grab feature cannot be reached.

In GrabGuestFragmentActivity, initView looks up tab01 and makes it non-clickable, but it never assigns tab02 from rb_tab02. The rb_tab01 branch of the click handler already sets tab02's background and text colour, which probably depends on tab02 being non-null. The tab-selection switch, the tag lookup in switchFragment and the fragment factory all handle only position 0, with tag "1" and GrabGuestFtagment. A tap on rb_tab02 therefore has nowhere to go. The house tab is simply missing from every one of these dispatch points.

I will extend the existing position-based pattern rather than add a separate path for houses. Position 1 gets tag "2", which follows the position + 1 rule the comment describes. It is created as a GrabHouseFragment and checks rb_tab02. It also gets its own click case that gives tab02 the selected drawable and resets tab01 to the left white background. Keeping the same tag convention means a second tap finds the existing fragment instead of adding a duplicate to ll_content_frame. tab02 must be bound in initView, or the new case and the old tab01 case could dereference null. Unlike tab01, I leave tab02 clickable, because the user is meant to tap it.

The house fragment still needs checking to confirm that its card exposes tv_name, tv_intent and btn_grab_guest. Its grab dialog should use tv_title with "绑定抢到房源" and btn_sure. On confirm it should start GrabGuestResultActivity with the house id in the scdhandHousesId extra.

The test should drive this from GrabJobTest. It opens the grab screen for a broker and clicks rb_tab02, then waits until the fragment tagged "2" exists and has a view. It reads the village name on the first card and matches it against indexHousePool on the fake server. It checks that tv_intent contains scdhandHousesPrice divided by 10000 followed by 万, so the price format is pinned. After confirming the dialog, it asserts the result activity type, the text "恭喜，抢房成功！", that scdhandHousesId equals the pool item's housePoolId, and that the user's integral dropped by 10. The lookup loop leaves item null if no village matches, so a mismatch fails loudly rather than passing silently.